A space that declares no required metadata (a property set to an empty value) is still treated by the metadata generator as a space that has some, so it is listed along with the spaces that really do. Only spaces with actual required metadata should appear. The test setup should include such a space so the behaviour is covered.

MetadataGenerator, after parseProps, returns early only when the type is missing, is not "space", or metadata is null. A space whose metadata property comes back as an empty string passes that check. Processing then goes on as if the space had required metadata. I will widen the early return to also cover metadata.equals(""). Treating empty and null the same matches the meaning of "space with metadata" stated in the comment right above the check. A trim, or a split that drops blank tokens, is probably not needed for the plain empty case, though whitespace-only values may still deserve a look later.

In SelnetiaTest I add a bare space, /site/sub, with only selnetia-type=space. I also update the comment in metadataOfSpaceAndDocument to say that only spaces with some metadata are listed, and sub is not. The existing assertion on the site response should then keep passing, with no entry for sub.